The exam API helper methods (authorization, getRating, the rating save call and updateRatingPerson) all accept an AsyncHttpResponseHandler from the caller, but the caller never hears back. Each request goes out with its own empty handler, so success and failure callbacks supplied by screens never run. The ratings screen, for example, can't fill its list from the server response or clear its "loading more" state when a request fails. Callers need their handlers to receive the real responses so the screens can show the data and recover from errors.

Right now every public method in C_ExamApiHelper takes an asyncHttpResponseHandler parameter and then ignores it. In authorization, getRating and the method that posts time and date, client.post gets a fresh anonymous AsyncHttpResponseHandler whose onSuccess and onFailure are empty. updateRatingPerson builds a person object and calls C_ExamApiHelper.authorization, but it too passes a new empty anonymous handler instead of the one it received. So whatever a caller writes in its callbacks is dead code. The request happens, and the response is discarded.

The fix is to pass the caller's handler straight into client.post, and in updateRatingPerson to forward it into authorization. I could keep an internal handler that parses responses and then delegates. That would force one response shape on every caller, and the ratings screen already wants to do its own JSON parsing of the "data" array. Passing the handler through keeps this helper a thin transport layer. Once that is done, the anonymous Header-typed overrides are gone, so the Header import in this file probably becomes unused and is worth checking. A null handler from any caller would now reach client.post directly, and call sites probably need a look to confirm none pass null.

Other code needs to change alongside. The rating activity's handler has to actually handle success and failure, including resetting loadingMore on failure. AD_Ratings should copy its input list, since the activity reuses its rating list when adding items. A test should verify that a handler passed to getRating and to updateRatingPerson receives onSuccess, and onFailure for an error status, with the server's bytes unchanged.